The static field `HotelApiHelper.baseUrl2` holds the scheme-plus-host root of the mobile wedding site, but its name does not say what it is. Readers have to look up its definition to learn that it is the mobile site base that the HunYan list and web URLs are built on. It should get a descriptive name, and every reference should use that name. Behaviour must not change.

Right now `baseUrl2` is a public static String. It is computed once when the class loads, picking "http" or "https" from the "force_http" preference and joining it to the mobile host. The instance fields `listUrl` and `webUrl` build on it, and so does `DeepLinkRouter`, which opens the happy-credit page from it for the "xfed" host. The "2" suffix tells nobody why there is a second base, so I'm renaming it `mobileBaseUrl`. This is a pure rename. I'm not turning it into a getter that re-reads the preference, because that would change the load-once behaviour that the existing comment documents. I'll also update the Javadoc on `listUrl` and `webUrl` so it names the new field.

The field is public, so every reference has to move together. `DeepLinkRouter` is one of them. I still need to search the whole project for any other use of `baseUrl2`, including reflection or string lookups, which a compile would not catch. Its initialisation order relative to the instance fields stays the same. A useful test would check that `listUrl` and `webUrl` still equal `mobileBaseUrl` plus their suffixes, and that the "xfed" deep link still yields the same URL as before.